The scene implementation has a lot of redundant casts and indirection. Colour components are cast to float before they are divided by a float literal. A float read from a time buffer is cast to double. `draw` and `init` cast `this` to its own class. The GL handle is re-fetched through `getGL2()` even though the code already holds a GL2. This noise hides what the rendering code does and trips compiler and IDE warnings. I want these redundant forms removed, with the behaviour left exactly as it is now.

In `drawScene` the floor colour comes from `planeColor.getRed()`, `getGreen()` and `getBlue()`, each cast to float and then divided by `255.0f`. The int is already promoted to float by the division, so the cast does nothing. A little further on, the modelview matrix is read with `gl2.getGL2().glGetFloatv(...)`, but `gl2` is already used directly as a GL2 (for example in `gl2.glColor4f`), so calling `glGetFloatv` on it is equivalent. In the end-time loop, `(double)timeBuffer.get(...)` is widening that assignment to a double does anyway. `draw` and `init` cast `this` to `DSSceneImpl` inside `DSSceneImpl` before calling `drawScene` and `attachGL`, which is a no-op.

I am removing each redundant form rather than restructuring anything. The goal is readability and a quieter warning list, not a change in semantics, so every expression must produce the same value and call the same method. The colour values, the matrix read-back and its transposition, and the max-end-time logic (including returning 0.0 with no animations) all keep their current behaviour. The `(GL)gl` casts on the `Object` parameters are real narrowing casts, so they stay.

The same cleanup probably belongs in sibling classes too. There is a `(Matrix4f)m.clone()` in the skinned node and a `(Vector3f) this` in the vector cross product, and both can go the same way. A test only needs to confirm nothing moved: the scene still renders identically, the returned end time matches the largest last time sample, and `cross` of (1,0,0) with (0,1,0) still gives (0,0,1).